On the selection-removal page, touches are supposed to be ignored while the current step is 3, where the frame selection view handles them. The check reads the step somewhere other than where the gesture page reads it, so the two can disagree. Align them.

In the touch router's kind 4 branch, the target is cast to SelneTroPage and its state to SelneTroTouchPage. When that state exists and touchPage.pageContext.model.selneTroState.currentStep() returns 3, the gesture handler is dropped. Otherwise the touch goes to the page's gestureHandler, and it falls back to false when there is no handler. The trouble is that the gesture page itself probably takes its step from the removal model's tab, tuneSelneTroModel.currentTab. The router checks a different source, so its idea of "step 3" may not match what the page and the frame selection view believe.

My plan is to read touchPage.tuneSelneTroModel.currentTab and compare it to 3. The null handling and the false fallback stay as they are. I will add a short comment saying that this tab is the step as the gesture page reads it, and that the frame selection view owns touches at 3. A test should cover three cases: tab 3 leaves the touch unconsumed, any other tab forwards it to the handler, and a null state returns false.